The crossfade view keeps its transition duration in a private field, but the two animation listeners that restart each half of the cycle hardcode 2000 ms on their own. If someone changes the duration in one place, the view and its listeners quietly drift apart. The animator locals in the setup code are also named image1b, image1d, image2b and image2d, which say nothing about which way each one fades. The duration should live in one place, and the fade code should read clearly.

Right now TransitionImageView declares durationMs = 2000 as a private final int. ImageOneAnimationListener and ImageTwoAnimationListener restart secondSet and firstSet with a literal setDuration(2000L). They cannot read the field because it is private. The value exists twice, and only a comment in the listener ties it back to the view. When more than one image is set, the view builds four ObjectAnimators on alpha. Two run from 1.2 to -0.2 and two run from -0.2 to 1.2. Their names don't say which direction each goes, so you have to check the float arguments to follow the playTogether pairing.

The smallest fix is to drop private from durationMs so it becomes package-visible. The listeners are probably in the same package, since they already reach firstSet, secondSet, image2, images and currentIndex directly. Then they can call setDuration(transitionView.durationMs). An int widens to long for setDuration, so no cast is needed. A getter would also work, but every other field these listeners touch is accessed directly, so a getter here would stand out. I also rename the animators to image1FadeOut, image1FadeIn, image2FadeOut and image2FadeIn. With those names, "firstSet fades image1 out while image2 fades in" reads straight off the code.

None of this changes behaviour: the value is still 2000 and the animators keep the same ranges and pairings. A test should check that after each listener's onAnimationEnd, the set it starts reports a duration equal to durationMs.